On the nearby-pharmacies screen, tapping a pharmacy in the list sometimes opens the wrong pharmacy's detail page, or crashes. This happens after a later request comes back with an empty nearby list: the list keeps showing the earlier pharmacies, but the tap is matched against the newer, empty result. Separately, a response that reports failure still overwrites the city shown on the top-right button, and can crash if it has no location. A tap should always open the pharmacy in the tapped row, and the city should change only when a request succeeds.

Today the screen keeps a single field, `entityHomePagePharmacy`, and each of the three request callbacks assigns the parsed response to it as soon as `OnSuccess` fires. The list's `onItemClick` reads `entityHomePagePharmacy.getData().getNearby().get(position)` to get the id it passes to `ActivityPharmacyDetail`. The adapter is not always built from that same response, though. In the first two callbacks a new `AdapterPharmacyNearBy` is created only when the nearby list is non-empty. An empty list leaves the old adapter and its rows in place. After such a response the rows come from one response and the lookup uses another. With an empty latest list, `get(position)` fails outright. If the lists differ in some other way, the id belongs to the wrong pharmacy.

The cause is that one field is doing two jobs: "latest response" and "response behind the visible rows". I want a second field that tracks only what the adapter shows. It is set in exactly the places where the adapter gets its data. In the first two callbacks that is inside the non-empty branch, next to `setAdapter`. In the city-change callback it is just before the adapter is updated or created. That callback also clears the adapter for an empty result, so there the field should point at the new response even when its list is empty, which keeps rows and lookup in step. The item click then reads from this field. I could instead stop assigning `entityHomePagePharmacy` when the nearby list is empty. But the recent-pharmacy click and the header rely on that field being the latest response, so changing its meaning would move the bug somewhere else. Asking the adapter for its item would also work, but it depends on what `AdapterPharmacyNearBy` exposes, which still needs a look. A separate field keeps the change small and contained to this class.

The second problem is in the first two callbacks. They set `cityName` and the `viewTopFinish` text from `getData().getLocation().getCname()` before `NetUtils.isOk` is checked. A failed response can probably carry no data or no location, and then this throws. Even when it doesn't throw, it replaces the city with whatever a failed call returned. I'll move those two lines inside the `isOk` branch so the city changes only on success. The city-change callback already works inside its own success handling, so I'll leave its city logic alone.

Edge cases: before any successful load the new field is null, but no adapter has been set yet, so there are no rows to tap. A failed response now leaves both the city and the shown list untouched. The recent-pharmacy click keeps reading `entityHomePagePharmacy`, as the field's comment will now say. Whether the header and that click can also drift apart when `getRecently()` is empty still needs a look, but it is a separate question from the list.

Nothing outside this class should need to change. The field comments need updating so they state which field each click reads. The inline comment in `onItemClick` no longer describes a caveat and should just say the lookup follows the adapter's list.

A test should load a response with several nearby pharmacies, then deliver a successful response whose nearby list is empty. Tapping the first row should still open the first pharmacy's id from the earlier response, with no exception. A second case should change city to one with an empty result and confirm the list is cleared. A third should deliver a response that fails `isOk` and check that `cityName` and the button text stay as they were, with no crash.